Tests in CustomerAddTest that open the retailer list or the engineer database from the drawer and then immediately pick division, district, thana and so on are flaky. The screen's own first load, which restores the last saved selection, can land after the picks and wipe the list they loaded. These tests need to pass reliably.

Right now these tests call openFromDrawer and start picking at once. On showing, a customer screen reloads the last saved selection. With nothing saved yet, that gives an empty list and "No data found". If that reload lands after the picks have loaded their list, it hides that list, so the tests see the wrong state depending on timing. CustomersTest has the same race, and there I am adding a static helper, CustomersTest.open(test, item). It opens the screen from the drawer and waits until the view shows "No data found", so the initial load is known to have landed before any pick.

CustomerAddTest repeats the same openFromDrawer-then-pick sequence in engineers(), J54_addRetailer and retailerWithoutRouteIsNotAdded. I am routing all three through CustomersTest.open. I am not keeping a private copy, because one definition of "the first load has landed" keeps the two test classes in step. The helper only fits screens whose first load really ends in "No data found", which holds for a fresh user with no saved selection. The tests should pin down that the picks' results are what remain visible.